MyConnectionList imports RxJava's ObservableFromCallable under the short alias x_2, so the code that builds sharedUpdates reads as an opaque call. The same kind of meaningless import aliases appear across the codebase. Readers should see the real class name, with no change in behaviour.

In MyConnectionList, sharedUpdates is built with RxJavaPlugins.onAssembly wrapped around x_2<Unit> { ... }, and x_2 is only an import alias for ObservableFromCallable. The callable creates the container record when realmManager.readQuery(HasMyConnection) reports it missing. A reader has to go back to the import list to learn what x_2 is, which makes that subtle creation step harder to follow. The fix is to drop the alias and refer to ObservableFromCallable directly. This is purely a rename at the source level: the resolved class, the type argument and the lambda body stay the same. It only needs a name clash check, and nothing shown here suggests one.

Several other files alias Single, Observable, ObservableDoOnEach, Option and Lambda the same way, and they get the same cleanup. Where KDoc comments mention an alias, they need updating too. No test should change. Compiling is the check, along with confirming that no x_2 references are left.